The Match model uses misleading football-feed names for the prediction-game data it holds. Half-time fields actually hold the user's prediction, homeId holds a competition code, extraTime holds points, and so on. Rename them to what they mean so the widget test, UI and storage read correctly.

Match currently keeps the user's predicted scores in halfTimeHome and halfTimeAway, flagged by hasHalfTime. It keeps the real result behind hasFullTime, the awarded points in extraTime, and the competition code in homeId. MatchesFragment's filters check homeId against values like 0, 2, 5 and 6, which only makes sense for a competition. The widget test counts "unpredicted" matches as those with neither hasHalfTime nor hasFullTime that kick off within the next seven days. The logic is correct but reads as nonsense.

I'll rename the fields on Match and its constructor parameters, keeping the same "null" parsing rules. Then I'll update every reader: DataHelper's save call, MatchesFragment, WidgetViewsFactory, and this test, which becomes !hasPrediction && !hasScore. Behaviour should not change. The unpredicted count and the widget text should stay the same, so the existing assertions are what pin this down. The argument order of the DataHelper insert still needs a look to make sure it matches its column order.